The Facebook analytics initializer still goes through the old Java-style lifecycle and settings accessors. That means `pi.AppLifecycleRegistry` with its `modules()`/`startupActions()` getters, and `CoreSettingsProvider.getCoreSettingsFactory().create()` together with `isDebugMode()`. The lifecycle registry and core settings are moving to Kotlin-idiomatic APIs, and the Firebase, Airship and application classes are being moved over as well. This initializer needs to use the same APIs so it keeps compiling and behaves the same.

Today `initialize` adds `facebookAnalyticsModule` to `AppLifecycleRegistry.modules()` and then queues a startup action through `startupActions()`. Inside that action, `configureFacebook()` runs before the tracker starts. `configureFacebook` builds `CoreSettings` through `CoreSettingsProvider.getCoreSettingsFactory().create()`. Only when `isDebugMode()` is true does it enable SDK debug output and app-event logging. The registry now lives in `app.lifecycle` and exposes `modules` and `initializers` as properties. Core settings come from a top-level `coreSettingsFactory` function value, and `CoreSettings` exposes `isDebugMode` as a property, which the application sets through `isDebugMode = false`. So the old imports and calls here no longer line up with the rest of the codebase.

I am doing a direct, mechanical swap to the new property and function forms rather than wrapping the old accessors in a compatibility shim, because the sibling Firebase and Airship initializers use the same direct style. The order stays the same: the module is registered before the deferred initializer, so the named tracker still resolves, and the debug flags are still applied before the tracker starts. Anything else still using the old getters probably needs updating too. A test should confirm that with debug mode off the SDK debug flags stay untouched, and with it on both flags are set.